Across the codebase, the IO dispatcher qualifier is imported under the alias `DispatcherQualifier`. That name hides which dispatcher is injected and makes the code harder to search and review. Use cases and DB helpers should refer to the qualifier by its real name, and behaviour should stay the same.

Right now `GetArtistpediaUseCase` imports `co.valmetro.evlera.base.di.IoDispatcher` with the alias `DispatcherQualifier`. It then annotates its `dispatcher` constructor parameter with `@DispatcherQualifier` before passing it to `UseCase`. Many other use cases and helpers use the same alias, among them `GetPostIdsUseCase`, `WatchedVideoDBHelper` and `FanLetterDDayMetaHelper`. The alias is only a source-level rename, so Hilt already resolves the IO dispatcher. The problem is readability. A reader cannot tell which dispatcher is injected, and a search for `@IoDispatcher` misses these files.

Another option is to keep one alias but rename it everywhere. That still leaves an indirection for no gain, so I'll drop the alias and import `IoDispatcher` directly. The annotation then reads `@IoDispatcher`. The qualifier and the binding are unchanged, so the injected dispatcher is the same. Every file that uses the alias has to change together, including some I haven't opened yet. It's worth grepping for any leftover `as DispatcherQualifier` afterwards. No behavioural test is needed. A successful build with the Hilt graph intact is the real check.